The challenge topic screen's cover-image callback still relies on an in-house image-target base class that takes an untyped resource. It also reaches into the activity through a view property name that no longer matches the activity's layout references. The callback should plug straight into Glide's typed bitmap loading so the cover renders and the code compiles against the current activity.

Right now ImageRequestListener extends ImageLoadTarget and overrides onResourceReady(resource: Any). For case 0 it casts the resource to Bitmap, casts the owner to ChallengeTopicActivity, and sets the bitmap on owner2.ivTopicBg. The activity is being moved onto Glide's standard API, with asBitmap(), placeholder(), apply() and a plain into(target). That into() wants a real Glide Target, so the custom base class no longer fits. The activity's views are also referred to as iv_topic_bg, not ivTopicBg.

I'm basing the class on CustomTarget<Bitmap> rather than ViewTarget. The sibling ImageLoadCallback uses ViewTarget, but this listener switches on caseIndex across several owners and isn't bound to a single view. onResourceReady now receives Bitmap plus a nullable Transition. The existing cast and the comment about bitmap-only use become redundant but harmless. CustomTarget probably also requires onLoadCleared, and that still needs a look, along with the other caseIndex branches. A test should check that loading a cover for case 0 puts the bitmap into iv_topic_bg.